In GameUnity, several names say nothing about what they hold. The static int `i` holds the ad-display flag as 1 or 0, and the array `as` holds the '@'-separated fields of the incoming message. Both are hard to follow when reading or debugging the Unity message and ad-flag code. They should get descriptive names, and behaviour should stay exactly the same.

The static `i` is set inside a posted runnable to 1 when `Adp.isShowAd` is true and to 0 otherwise. The comment there says the return reads the flag itself, as "1" or "0", rather than waiting on this field. A field named `i` looks like a loop counter, so I'm calling it `videoShowCode`. In the message handler, `str.split("@")` goes into `as`. Its first three entries fill `actions` (object name mapped to "method_content") and then `objName`, `methodName` and `msgContent`. I'm naming that array `fields`. This is a pure rename: the comparisons, the indices and the need for at least three fields all stay as they are. A message with fewer than three fields still fails as it does now.

Before renaming the static field, I'll search the project for other references to `GameUnity.i`, since a static can be read from outside the class. GameUnity2's `writeTo` has the same kind of problem: a file path is stored in a variable named `folder`, so I'll rename it the same way. For a test, I'd check that "Cube@OnReward@ok" still stores Cube → "OnReward_ok" and sets the three fields, and that the ad code follows `Adp.isShowAd`.